The local variable names in OfficeActivity's click handler and reply handler read poorly. The dialog variables are named like setter methods (setKmazsNumber, setOfficeNumber, setChannel, setKmazsName, setCompanyName), so a line such as setKmazsNumber.setOnValidate(...) looks like a method call rather than a variable. The reply buffer is called tmp, and the decoded text is the misspelled responce. Please give these locals clear, correctly spelled names that match what they hold. The other activities are getting the same cleanup. Behaviour must not change: the same dialogs, titles, tags, validation and reply parsing.

In onClick, each case builds a dialog through DialogInteger.newInstance, DialogSpinner.newInstance or DialogText.newInstance, passing a title, the current value and the view id. It then sets a validator where one exists, sets dialogResult as the result handler, and shows the dialog under the tag "DialogInteger", "DialogSpinner" or "DialogText". The problem is that every dialog local is named with a "set" prefix. The code ends up reading like setCompanyName.setOnResult(...), which makes a variable look like a method and makes the cases harder to scan. In showResult, the receive buffer is held in tmp, and the Cp1251 string decoded from byte 7 onward is held in responce, a misspelling.

I'm renaming each dialog after what it is, with a "Dialog" suffix: kmazsNumberDialog, officeNumberDialog, channelDialog, kmazsNameDialog and companyNameDialog. In showResult, tmp becomes buffer and responce becomes response. buffer is the same name LimitListActivity uses for its receive buffer in the same cleanup, and the spelling fix speaks for itself. I'm also thinking about a single shared name like "dialog" for all the cases. I'm rejecting it, because the switch cases share one scope in Java, so reusing one name would mean adding braces to every case or hoisting a variable out. That is a larger edit than a rename and could invite mistakes. Distinct names keep each case self-contained, as it is today.

The switch-scope issue is the main edge case. Each new name has to be unique across all cases of onClick, and it must not clash with any field or parameter it could shadow. I'll check that nothing else in the class already uses names like channelDialog. The renames have to catch every use of each variable: the setOnValidate call, the setOnResult and show calls, and for the spinner, the newInstance assignment with its setOnResult and show calls. The anonymous OnValidate bodies don't refer to the dialog variable, so they stay as they are. In showResult, buffer appears in the String constructor both as the array and in buffer.length-7. Both occurrences have to change together, or the offset arithmetic would point at a stale name and fail to compile. response is used only in the CSVParser.parse call on the next line.

Nothing observable should move. The titles ("Номер КМАЗС", "Номер офиса", "Канал связи", "Название КМАЗС", "Название организации"), the initial values, the caller ids, the fragment tags, the 7-byte skip and the Cp1251 charset all stay exactly as they are. So does the existing handling of short or empty replies through the catch block, and the comments keep their meaning. The odd extra indentation on the companyname case is untouched as well, since reformatting would blur what is purely a naming change.

Other files get the same treatment as part of this sweep. TankStateActivity renames its request parameter from o to request and its decoded string from inp to text. LimitListActivity fixes queringLimitCount to queryingLimitCount and gives mi, ad, rb and bites clearer names. ServiceProhibitionActivity renames its decoded-string local, and MenuActivity renames its decoded-string and parser locals. All of those should be the same kind of change: private or local names, no API surface. Any renamed field, such as queryingLimitCount, still needs a search for references elsewhere.

There's no behaviour to test as such; the main check is that the project compiles. A reasonable regression check is still worth having. Tapping each of the five text views should open the right dialog type with the same title and tag, and feeding showResult a well-formed reply and a reply shorter than 7 bytes should give the same outcomes as before: a parsed first record in one case and the catch path in the other.